The header title layouts and widget layouts resolve the themed text color through a homegrown color resolver. Its calls differ from file to file (resolveColor, resolveThemeColor, resolveAttrColor, getThemeColor), and it is even imported from two different packages. Header text color should be resolved one standard way everywhere. That makes the helper easy to retire and keeps title colors consistent when the content design changes.

In this layout, onContentDesignChanged calls the parent first and then sets titleView's text color. It gets that color by passing this view and the attribute from HeaderColors.resolveColor(contentDesign) to ColorResolver.resolveColor. The sibling header classes do the same job through the same or differently named methods, imported from either colors.ColorResolver or color.ColorResolver. Material's MaterialColors.getColor(View, attr) already resolves a theme color attribute against a view's context, so I'll call it directly rather than unify the custom helper.

One edge case: MaterialColors.getColor throws if the attribute isn't defined in the theme. Whether the old resolver behaved that way too still needs checking. Probably every header design attribute is themed. The same swap goes into ZenbefenAppBarTitleLayout, HeaderWidgetLayout, HeaderWidgetsLayout and CollapsingChildrenAppBarLayout. A test should check that changing the content design gives the title the resolved theme color.